Robolectric tests that use the shared test helper can't reach the in-process backend's state. That blocks tests that act as the operator, for example seeding collections or blocks or posting notices. Also, the app's fast-tap guard keeps the last tap time left by the previous test, so taps in a later test get dropped. Tests need both fixed to run reliably in any order.

Right now `backend()` starts `backend.BackendServer` on the port taken from the `hengjiang.host` property and then discards the return value. A test therefore has no handle on the running server. It can act as a user through HTTP posts, but it can't play the operator and change backend state directly. I'll keep the started server in a static field and add a `state()` accessor. `state()` calls `backend()` first, so it works even when a test hasn't started the backend yet. I'm assuming `backend()` returns early once `hengjiang.backend.started` is set, so a second call keeps the field from the first start. I need to confirm `BackendServer` really exposes `state()`.

The tap problem comes from `CommonUtil`, which keeps `lastClickTime` as a static. Each test's clock restarts near zero, so the previous test's larger value makes new taps look too fast and they get dropped. There's no public reset, so I'll use reflection to set the field to -500, which probably puts the guard's window in the past, like a fresh process would have. Any test that taps should call it from `@Before`. The new `LoginTest` carries its own copy of this reset, and it could later switch to the shared helper.